The screen player that starts the app under Robolectric can wait, click a view by id, type, fill in a texted code, open a route, switch main tabs and go back, but it cannot choose a row in a list or a letter on an index strip. Those have no ids of their own, so a walk such as opening the messages list and reading one message cannot be scripted in -Dsteps. I want a step that picks whatever visible text a given view shows and taps it the way a finger would, so that list rows and letter pickers can be driven from the step list.

Right now the step loop only knows the words wait, click, tab, type, sms, open and back. A click finds a view by id, through find, which looks in a showing dialog first and then in the current activity, and calls performClick on it. That works for buttons. A list row is different. In the new messages screen the click is set on the adapter's item and not on a view with an id, and the id I can name is the list itself, rv_list. Calling performClick on the list or on a TextView inside a row would not reach that handler. A letter strip probably reacts to touch positions and not to clicks, so performClick would miss it too.

So the new word is "tap VIEW_ID TEXT". I find the container by id with the same find, then walk its tree depth first for a TextView whose text equals TEXT exactly. I skip any subtree that is not VISIBLE, so hidden or recycled leftovers are not picked. Then I take that view's middle from getLocationInWindow and send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. Going through the root lets the normal touch routing pick the handler, whether that is the row's itemView, a parent, or a view that reads x and y. I chose a real touch over walking up the parents looking for one that is clickable, because the touch behaves like a finger and also covers views that only listen to touch.

There are edge cases. If nothing matches, shown returns null and tap fails on a null view; that is an honest failure for a bad step. Matching is exact and the first hit wins, so repeated texts take the earliest one in tree order. The row has to be laid out and on screen, and the coordinates are in the window, so dispatching to that same window's root is what keeps them consistent. The class comment lists the step words, so it needs the new one; the README probably does too.

To check it, I would run a step list that opens the messages list from the grab tab and taps "tap rv_list 平台公告". The next printed screen should be the message in full, as MessageTest already expects when it clicks the row's itemView directly.